Exporting a CV as a PDF from the CV wizard first asks for external storage write permission. Nothing is saved until the user grants it and taps download again. The PDF goes into the app's own CV folder, so the prompt is unnecessary friction. One tap on download should save the PDF and its record with no permission request.

Today the wizard's export test clicks iv_cv_download and expects a request for WRITE_EXTERNAL_STORAGE, with cvDir.listFiles() still null. It then grants the permission and clicks again before the PDF appears. The click handler probably gates the save on that permission. Since the CV file lands in cvDir and not in shared storage, the gate only adds a prompt and a second tap. The handler for the download icon still needs a look so I can remove that check and have it go straight to the save path. I keep the success message, the saved record and the later navigation home as they are.

The test should pin down the new behaviour directly. Use a single click with no granted permission, then idle. Assert that lastRequestedPermission is null, so no prompt happens at all. Assert that a file matching Cv_ followed by thirteen digits and .pdf exists, and that "Your CV saved successfully" is shown. Tapping btn_later should still send the user home. I rename the test to say the save happens without storage permission.